Several test comments in BoxTalkTest and other test classes begin with short labels such as "U1", "U2", "U4", "N1/N3" and "R1". These labels point to a numbering that the code does not explain, so readers cannot tell what they mean. The comments should describe each scenario in plain words alone, so they stay clear and correct no matter what outside numbering changes.

In BoxTalkTest, the javadoc of aBoxNotInUseFoundInTheChooserIsActivatedByItsOwnersPasswordAWrongOneIsRefused opens with "U1" and mentions "(U2)". An inline comment before the launcher's sign-up check opens with "U2:", and the javadoc of theOwnersInvitationShowsTheBoxsQrLinkAndSavesIt opens with "U4:". Nothing in the code defines these tags. The prose around them already says what each test covers, so the tags add no information and will probably go stale. The same pattern shows up in ApprovalFlowTest ("N1/N3") and DlpSendTest ("R1"), so I will strip the tags there too, and the files not yet checked still need a look for more.

I am choosing to delete the tags rather than explain them. An explanation would tie the tests to a document that lives outside the code. Where a tag starts a javadoc sentence, the next word gets a capital letter so the sentence still reads well, for example "On "me" the box's owner…" and "From the chooser…". Mid-sentence references such as "(U2)" are dropped along with any leftover wording that only made sense with the tag, like "U2:" before "on the box". This touches comments only, so test behaviour, names and assertions stay exactly as they are. No new test is needed. The existing suite should simply still compile and pass.